When the restore cleaner stops the shared job queue at sign-out, it does not stay stopped. Any later request for the job manager quietly starts it again. Fetching the manager should not change whether the queue runs, and tests should not have to restart it by hand.

Right now PriorityJobManager.getJobManager either builds the JobManager or returns the cached one, and it calls start() on it every time. So a plain lookup also changes the queue's state, and a stop from PictureRestoreCleaner lasts only until the next caller asks for the manager. Jobs left from an ended session could then run again. I want the getter to only build or return the single instance. Whoever owns the session lifecycle should decide when the queue runs. I still need to check where a start belongs now, for example at session start, and whether a freshly built JobManager starts on its own by default.

The picture screen test has a workaround: it calls getJobManager(context).start() before clicking likeButton, because an earlier test's ended session stops the per-process queue. I'm dropping that call and the PriorityJobManager import. The test should then show whether the real flow brings the queue back: after clicking like, the albums list should reach one item. If it stalls, the restart path is actually broken, and the test should not hide that.